The payments list adapter no longer compiles against the current payment model. PaymentItem now carries the purchased content as product, and each row needs a unique id for its key. The adapter should use the current model. Click analytics and navigation should behave as before, with seasons opening their serial's details.

Today onItemClicked reads item.price for the analytics title, the content type check, the serial id and the fallback id. The Item wrapper passes item.createdAt as the ContentItem key. PaymentItem probably exposes the purchased content as product now, so every price reference has to become product. The same pattern of renamed model members appears in nearby code, for example contentId in the search history and firstResult in Pagination. I am renaming the accessor rather than adding a compatibility property on the model, so the adapter stays aligned with the model. The SEASON branch keeps the non-null assertion on serial. A SEASON product without a serial still throws, as the comment says.

Keying by createdAt was fragile, since two payments can share a timestamp. The payment's id is a better key, and I change the KDoc to match. I still need to check that ContentItem's constructor takes a value of the id's type. A test should pin down three things. A SEASON click passes the serial's id to clickAction. Any other type passes the product's id. The analytics event carries product.title and fires before navigation.